The click listeners name their local copy of the owning fragment `this$0`. That name is hard to read and looks odd next to the `fragment` field it is copied from. Rename the local to `fragment` throughout, so the handlers read clearly and look alike, and leave behaviour untouched.

In `ChangeIndustryClickListener2.onClick` the code copies `this.fragment` into a local called `this$0`. It null-checks that local and then uses it in two ways. If the brand details model is null, or both its taluka and district names are null, it opens the city search. Otherwise it starts `ChangeIndustryActivity`. The name `this$0` says nothing about what the value is, and it does not match the field. The sibling listeners (`ShowAllClickListener`, `NewHomeProfileClickListener2`, `TrendingStatusClickListener` and others) get the same rename, so they stay consistent.

I could drop the local and use the field directly. Keeping a local named `fragment` is the smaller edit, and it keeps the single null check on one value. The local shadows the field inside `onClick`, which is harmless here. The string "this$0" passed to `checkNotNullParameter` stays as it is, so any failure message is unchanged. Branching, the unused `arrayList` read and the intent target also stay the same. A test only needs to confirm that the null, missing-location and present-location cases still pick the same branch.